The lifecycle effect restart lambda casts its composer argument to the app-local Composer2 type. The real Compose runtime passes androidx.compose.runtime.Composer, so lifecycle start and resume effects can throw ClassCastException on restart. The cast should accept the runtime's Composer, matching the rest of the codebase.

LifecycleEffectOneKeyLambda.invoke switches on kind. Case 0 calls lifecycleStartEffectNoKeyRestart and the default calls lifecycleResumeEffectNoKeyRestart. Both first cast obj to Composer2 from app.compose.screens and unbox obj2 as an Integer. The callers are being moved across to androidx.compose.runtime.Composer, in places like ScreenLambda, DoubleAction and the navigation no-op actions. Once that happens, whatever object reaches this lambda is probably not a Composer2, so the cast fails. I could have kept Composer2 as a bridge or checked the type with instanceof. Switching the import and both casts to Composer is simpler and matches the sibling files.

I also need to confirm that LifecycleEffectKt's two restart functions take a Composer parameter. If they still take Composer2, this class will not compile. The comment about the ClassCastException needs to name Composer. A test should invoke both kinds with a runtime Composer and a boxed Integer and check that each forwards to the right function. It should also check that a null or non-Integer obj2 still throws.